The insertable DOM classes still throw Xerces' `DOMExceptionImpl` and import it, along with `NodeContainer` in the document class. Those internal types tie the editor to one Xerces release. Errors should be reported with the standard `org.w3c.dom.DOMException`, keeping the same codes.

Today `CXMLInsertableDocumentFragment.insertBefore` rejects any child that is not `XMLInsertable` by throwing `DOMExceptionImpl` with `WRONG_DOCUMENT_ERR`. The same pattern appears in the element, attribute and document classes, where `INVALID_CHARACTER_ERR` and `INUSE_ATTRIBUTE_ERR` are also thrown. `DOMExceptionImpl` is a Xerces implementation class, not part of the W3C API. The document class also imports `NodeContainer` without using it. Both imports tie us to Xerces internals, which probably differ between Xerces releases. `org.w3c.dom.DOMException` is concrete and takes the same (short, String) constructor, so I can construct it directly instead of writing a subclass of our own. Callers that catch `DOMException` keep working, since the old class was presumably a subclass of it.

I need to switch every `DOMExceptionImpl.X` constant reference to `DOMException.X` and drop the unused imports. The attribute class passes a literal `(short)4`, which I keep as it is. A test should insert a non-insertable node into the fragment and check that `DOMException` is thrown with code `WRONG_DOCUMENT_ERR`.